The create-service and modify-service screens each carry their own copy of the live counter under the résumé field. The counter tracks the 100-character limit: blue normally, orange when fewer than 10 characters remain, and red with "N caractère(s) en trop" once the limit is exceeded. The two copies are already written slightly differently, so any future fix or wording change has to be made twice and could easily slip out of sync. Both forms should share one implementation of this counter, and what users see on either screen should stay exactly as it is today.

Today ModifierServiceActivity and CreateNewServiceActivity each register an anonymous TextWatcher on editResume. Its afterTextChanged works out 100 minus the résumé length and writes "caractère(s) restant" in blue. It switches to orange when the remaining count is between 0 and 9, and to red with "caractère(s) en trop" when the count is negative. The modify version tests `leftChar <= 0` in its else branch and the create version tests `leftChar < 0`. The first branch already catches 0, so both behave the same. Exactly 100 characters shows orange "0 caractère(s) restant", and 105 shows red "5 caractère(s) en trop". The duplication is the real problem: two copies of the same rule invite drift.

I'll pull the watcher into a static nested class in ModifierServiceActivity that takes the target TextView in its constructor, and have both activities instantiate it. A nested class beats a shared base activity because the two screens only share this one piece of behaviour, and a separate top-level file feels like more than this needs. Being static, it holds no reference to the activity. It also should not reach back into editResume, so it will read the length from the Editable passed to afterTextChanged. That is the same text, and it means the class needs nothing but the counter view. I'll keep the modify form's branch structure and comment as they are, since they document the boundaries.

In CreateNewServiceActivity the anonymous class goes away, and with it the now-unused Editable and TextWatcher imports. Color is probably still used elsewhere in that file, so I'll check before touching that import. The ordering matters on the modify screen. The watcher must stay registered before readCacheFileData(), so that loading the saved résumé through setText fires afterTextChanged and the counter is correct from the start. On the create screen the watcher is likewise registered before readBrouillon(), and I'll keep it there.

A test should feed the watcher résumés of 0, 90, 91, 99, 100, 101 and 105 characters. It should check the text and colour: blue for 90 and below, orange for 91 through 100 (including "0 caractère(s) restant"), and red with the overflow count from 101 up. It should also confirm that a résumé preloaded on the modify screen shows the right count without any typing.